The test helper that closes dialogs from inside a modal loop only closes shells whose parent is the workbench window. A dialog opened with another parent, such as one nested under another dialog, stays open, and the modal loop blocks the test. Every visible dialog should be closed, and its title recorded, whatever its parent.

Today closeDialogsLater posts an asyncExec that walks display.getShells() and closes a shell only when its getParent() equals the workbench window. Because display.getShells() returns all shells, nested dialogs and dialogs parented elsewhere are included in the loop, but the parent check skips them. They never close, so the modal loop around the dialog under test probably never returns, or their titles are missing from the list the test checks.

I want the filter to be "any shell that is not the window itself". I considered walking parent chains, but the simpler rule covers more cases. Closing a dialog disposes its children during the same loop, so later entries can already be disposed, and each one needs an isDisposed() check. I also skip invisible shells so hidden internal shells are not closed and do not add empty titles. A test should check that a dialog nested under another dialog is closed and that its title is in the list.